StorageService, like the other metric services, declares its lazily loaded config and options and its listener provider with opaque type names (cabb, cadn). Nobody reading the constructor can tell what those dependencies are. The types should carry names that say what they are, consistently across all the services.

StorageService takes seven constructor arguments and stores each in a public final field. Two of them, lazyStorageConfig and lazyStorageOptions, are typed as cabb. The listener set, storageListeners, is typed as cadn. From how the fields are named, cabb is probably a lazy holder and cadn probably a provider. The type names themselves say neither. The same pair shows up in BatteryService, ResourceService, TimerService, MemoryService, ProfilingService, CrashService and JankService, so renaming it only here would leave the codebase inconsistent.

I'm using the names Lazy2 and DaggerProvider everywhere the old types appear. In CrashService, bdxm also becomes Optional3. The types should stay exactly the same underneath, so the field order, the constructor parameter order and the assignments are all unchanged.

Other places still need a look: the factories or component code that construct these services, plus any imports or declarations of the old types. Every caller has to compile against the new names. The main check is that the whole project builds and that each service receives the same instances it did before.